The internal helper types used across the codebase are being consolidated into one set of runtime and I/O utilities. The EXIF TIFF image class still depends on the old closeable-iterator type, the old type-check helper and the old in-memory byte buffer. Those are being retired, so the class will stop building once they are gone. It should use the same shared helpers as the other readers and writers. Replacing EXIF data must still release the previous data when it is disposable, and the byte-array export must produce the same output.

Right now `setExifData` casts the current `exifData` to the budget package's `CloseableIterator` through `lang.TypeUtil.cast`. When that gives a non-null result it calls `close()` and then stores the new value. `toByteArray` wraps a streams-package `ByteBuffer` in a `ByteStreamWriter` and writes through a `PositionedWriter`. Other classes such as `ProjectTemplate`, `PrimaveraXmlReader` and `PdfSaveWorker` are moving to `runtime.ClosableIterator` with `dispose()`, `runtime.TypeUtil` and `io.MemoryStream`. This class has to follow, or it keeps the old types alive.

I'll switch to `runtime.TypeUtil.as`, not a cast, because the code already null-checks the result. An "as" conversion probably returns null when the object is not an instance, which is what that guard expects. A cast that may throw would defeat the null check. I still need to confirm what `cast` does in the old helper. `exifData` being null, for example on the first call, should give null here and skip disposal. The release call becomes `dispose()` on `ClosableIterator`. In `toByteArray`, `MemoryStream` replaces `ByteBuffer`, and the `true` flag to `ByteStreamWriter` and the rest of the write path stay as they are. I still need to check that `ByteStreamWriter` accepts a `MemoryStream`. `ListUtil` stays in the budget package, and the `ItemList` import only moves.

A test should pin down two things. Replacing EXIF data that is a closable iterator disposes it exactly once, and non-closable or null data passes through without error. `toByteArray` should produce the same bytes as before for a sample image.